Blood pressure results from the monitor show diastolic and pulse values swapped. The measurement waveform also seems to pick up header and pressure bytes, which can make data-start detection fire too early. Separately, an error report crashes when the connected device has no name. Results should be correct, and error handling should not crash.

When a result frame arrives, the code computes `sbp` as `resultData[0] + resultData[1]`, then takes `dbp` from `resultData[2]` and `pulse` from `resultData[1]`. Diastolic and pulse are therefore crossed. The fix is to read `dbp` from index 1 and `pulse` from index 2. `sbp` stays as it is, because index 1 is also part of its sum. In the measuring branch, the current pressure is decoded from `comm[6]` and `comm[7]`, but the copy loop into `measureData` starts at `i = 4`. That means bytes 4–7, which include the pressure word and probably other header fields, are treated as waveform samples. Any of them above 20 can set `dataStarted` spuriously. I will start the loop at 8 and keep the `measureData[i - 4]` indexing and both bounds (`comm.length - 5` and `measureData.length`). As a result, slots 0–3 of `measureData` are no longer written by this loop, and whatever reads them still needs a look.

In `msgErr`, `connection.device.getName()` can return null, and calling `contains` on it throws. I will read the name once into a local, check it for null before the "BP5" and "BP7" checks, and let a null name fall into the existing else branch. Tests should check that a known result frame maps to the right sbp, dbp and pulse, that pressure bytes at index 6 and 7 never trigger `dataStarted`, and that `msgErr` handles a null device name without throwing.